The VIP purchase panel's "开通" (open) and "续费" (renew) buttons are still configured through the old ItemData fields for the text colour resource id and the icon/focus icon names. Other views now read a resolved colour value and logo/focused-logo fields instead, so these buttons should be moved over so their gold text and VIP icons keep rendering as intended.

Right now ChannelVipViewModel builds two ItemData objects for the open and renew buttons. It sets textColorId to R.color.ui_color_gold_100 and fills icon and focusIcon with "vip_button_icon" and "vip_button_focus_icon". RedDotViewModel, which consumes ItemData for styled text, now checks itemData.textColor against 0 and wraps it with ColorStateList.valueOf. It also takes the title and subtitle text from logo and focusedLogo, falling back to logo when focusedLogo is empty. So the data has to arrive in those fields. A bare resource id would be the wrong kind of value, because a resource id is not a colour.

I'll resolve the colour once, at construction time, through DrawableCache.getColor(R.color.ui_color_gold_100) and store the result in textColor. I'll also move both icon names into logo and focusedLogo. I'm not converting at the consumer side, because the other binding code has already settled on a resolved int. One edge case matters: if getColor returns 0, the consumer skips the override, and that would silently drop the gold colour. Any remaining reads of textColorId, icon or focusIcon elsewhere probably still need a look. A test should check that both buttons bind with the gold colour and with the normal and focused VIP icons.